The unlock history screen assigns the shared history list from a background thread and from the sync success handler, while the adapter reads that list on the UI thread. The adapter can see a list it has not been told about yet. The list should only ever be replaced on the UI thread, right before the adapter is notified.

Right now the worker thread started after showProgressDialogIntederminate assigns unlockHistory = UnlockHistory.getUnlockerHistory() directly. Only after that does it post a runnable that calls adapter.notifyDataSetChanged(). doHandleSucc does the same: it reassigns unlockHistory inline and then posts the notify. The comment even promises the adapter is notified only after the field is replaced. But the field itself changes off the UI thread, so the adapter may already be reading the new list before notifyDataSetChanged runs. There is also no guarantee of visibility between threads. Android adapters are sensitive to the data changing without a notification.

The fix is to load the list into a final local, then assign the field inside the posted runnable just before notifying. The slow database read stays in the background, and only the swap moves to the UI thread. Marking the field volatile or synchronizing it would not fix the ordering against the adapter, so I prefer the post.

doHandleSucc probably runs off the UI thread, so the same pattern goes there. I still need to check any other readers of unlockHistory. A test should confirm the field is unchanged until the posted runnable runs.